The replay chapter activity refers to its expandable catalog helper through an unclear short type, `h.j.a.a.a.e.f_2`, in its import, field and construction. This makes the code hard to read and keeps it out of step with the other activities being moved to the advrecyclerview library's real types. The catalog should keep working exactly as it does now.

Right now the activity imports `h.j.a.a.a.e.f_2`, declares `catalogHelper` with that type, and builds it with `new f_2(null)` next to `NewLiveRePlayCatalogRecyclerViewAdapter` when it sets up `replay_catalog_recyclerView`. The weakness activities are getting the same treatment, where the type becomes `RecyclerViewExpandableItemManager` from `com.h6ah4i.android.widget.advrecyclerview.expandable`. So I'll make the same swap here for the import, the field type and the constructor call, and keep the `null` argument and the rest of the setup untouched.

I'm not renaming any method calls on `catalogHelper`. In the sibling files, short methods such as `d`, `a` and `s` stay as they are, so the resolved class has to expose them. That is worth checking with a compile rather than assuming it. Because the field is public, other code that reads `catalogHelper` also needs a look to make sure it still type-checks. The check that matters is that the project builds and that the replay catalog still renders and expands its groups the way it did before.